Tapping the up or down vote button on a detail result row in DetailResultFragment sends the rating request on the main thread. Android allows no network access there, so the vote can fail instead of being recorded, and the button never turns blue. Voting should reach the server without any network work on the main thread. The button should still turn blue only once a JSON reply has come back and parsed. The "already voted" flag should keep blocking repeat votes as it does today. Posting points when a game finishes has the same problem and needs the same fix.

Right now both click listeners in DetailResultFragment follow the same steps. They set parent.upvoted or parent.downvoted for the row, build the rating URL from the question's _id, and call Request.sendToURLReturnData straight from the click handler. They then parse the reply into a JSONObject and tint the button with trivia_blue using SRC_ATOP. The click handler runs on the main thread, so this is a network call on the UI thread. Android rejects that, which means the rating probably never completes and the tint is never applied. The up vote comment even says the request "runs on the click thread", which is the root of the problem.

I want the request off the main thread and the reply back on it, because setColorFilter has to happen on the UI thread. AsyncTask suits this: doInBackground performs the send and returns the raw string, and onPostExecute parses it and applies the tint. ResultFragment has the same issue with game_finish, and there a plain AsyncTask.execute(Runnable) is enough because it only logs the reply. For the votes I need the result delivered back to the UI thread, so I use the typed AsyncTask with onPostExecute rather than a bare Runnable or a Thread that would need a separate post to the UI.

Some details matter. The anonymous task captures url, so url becomes final. I resolve the blue color from getResources() in the click handler, before the task starts. The callback then does not touch the fragment's resources, which matters if the fragment is detached by the time the reply arrives. The JSON parse now happens inside onPostExecute, so it gets its own try/catch for JSONException with the same log messages. The outer catch stays for oneQuestion.getString("_id"). The voted flag is still set before the request starts, so a failed or unparsable reply still blocks a second vote, as the existing comment promises. What happens when sendToURLReturnData returns null still needs a look, since that case now lands in onPostExecute. The down vote's fixed-host URL stays as it is, and I only update the comment to say it also runs off the main thread.

In ResultFragment, nameValuePairs and URL_game_finish become final for the Runnable. The result is logged inside the background task instead of afterwards. The local userInfo point, badge and game counters are still updated right away on the main thread.

The tests should check that no request is made on the main thread. For voting, they clear mainThreadRequests, click up then down, wait until the up button has a color filter, and assert that mainThreadRequests is empty. The down button should have no filter and downvoted should still be false, probably because an earlier guard turns the down click away once the row is upvoted. For the game finish, /game_finish must not appear among main-thread requests. Since the post is now asynchronous, the test should keep polling the login endpoint until total_points reaches 40, then check game_played and badges.